When one user signs out and another signs in, the shell keeps the previous user's cached state. That covers comment details, the home and community feeds, the composer, the persona plaza, the event box and the route store, so the new account can briefly see the old account's data. The stores should be reset whenever the signed-in user changes. This has to work across a sign-out followed by a different sign-in, not only a direct switch.

ClearCacheContinuation already compares a previous stage with a target stage and clears the stores. In this version it now works from the UserSession and takes the QueryStateViewModel and RootCommunityCoordinator, but nothing launches it from the root route host. It needs two MutableState2 slots to remember which stage the stores hold and which one was asked for. Those slots cannot live in RouteOverlay or the tab content. Signing out probably tears down the FeedScreen subtree, and that would drop the remembered values, so the next sign-in could not tell that the stores still belong to someone else.

For that reason I remember both slots in AuthNavContent's outer group, next to splashDone, which lives through the route switch. I pass them into FeedScreen in the two argument positions that were null until now. From there they thread through RootTabContent into RouteOverlay. There I collect appScope.session and key a launched effect on the signed-in userId, or null when nobody is signed in. The flag/default mask argument to FeedScreen stays at 17076800. Whether that is still correct with the two arguments now non-null needs a check.

Tests should cover three cases. User A signs out and user B signs in: the stores are cleared. User A signs back in after signing out: the behaviour needs to be pinned down. A null session must not throw.